The video surveillance classes refer to the activity by the abbreviation "vsa" in constructor parameters and locals. This makes the handler and its sibling listeners harder to read. The activity should be named consistently and descriptively throughout, and behaviour should stay exactly the same.

In VideoSurveillanceEventHandler, the constructor takes a VideoSurveillanceActivity called vsa and wraps it in a WeakReference. handleMessage pulls it back into a local also called vsa, returns early if it is null, and then calls setSize with arg1 and arg2 when what is -1. Otherwise it calls releasePlayer when the bundle's "event" int is 265. The countdown runnable, close listener and seek listener already store the activity in a field named activity, but their constructors still take vsa. So the same object goes by two names. I am renaming the parameter and the local to activity everywhere rather than renaming the fields to vsa, because the descriptive name is already the established one.

This is purely a rename. The null check, the -1 branch and the 265 case keep the same logic. In the listeners, this.activity = activity now needs the explicit this, which they already use. The other touched files probably need the same treatment, and any remaining vsa references are worth a search. Existing tests should pass unchanged, since nothing observable should change.